The text field rendered by ScreenContentLambda casts its state object to the wrong type, so the field cannot be driven by the view-model binding layer. The field should accept the state the binding layer supplies, so input reaches the view model and the screen renders without failing.

In this composable branch, `stateValue` is cast to `G.v0_2` and handed to `G.c0_2.d` as the second argument, next to the text, modifier, text style and the decoration built from `G.B0_2`. The state this screen now gets comes from the binding layer, probably an `app.binding.ViewModelCallAdapter`. If so, the current cast fails at runtime, or at best the field is cut off from the view model. The narrow fix is to cast `stateValue` to `ViewModelCallAdapter` and leave every other argument and flag unchanged.

I still need to check that `G.c0_2.d` accepts a `ViewModelCallAdapter` in that parameter position, probably because it extends or implements `G.v0_2`; otherwise the call will not compile. I also need to confirm that nothing still passes a plain `G.v0_2` into this branch, since such a caller would then fail the cast. A test should render the field with a binding-supplied state and check that typed text reaches the view model.